Composable slot lambdas in the list item, tab, segmented control, text field decorator, button row and animated panel code are typed and created through `k3.c` and `k3.d_2.b`. These names are unclear, so a reader cannot tell that these are remembered composable lambdas without tracing into them. The code should use the Compose runtime's own composable-lambda type and remember call directly, and do so the same way in every file. Keys, grouping and null handling must not change. That way the slot plumbing reads plainly and matches what other Compose code expects.

Today each slot is built with `k3.d_2.b(key, lambdaObject, composer)`. Examples are the leading and trailing `Slot` calls in `ListItem`, the `labels`, `leadingIcon` and `trailingContent` locals, the `spacerContent` in `ButtonRowContent`, and the header/tab wrapper in `TabBackground`. The result is stored or passed as `k3.c`. The purpose of both names is unclear from here. Still, the pattern is consistent: a stable integer key, a lambda instance and the current composer. That is the shape of remembering a composable lambda under a key. I plan to replace it with `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0)` and type the values as `ComposableLambdaImpl`, so the runtime's own names say what happens.

I could keep the alias or wrap it in a local helper, but that only moves the unclear name somewhere else. The runtime call is what the alias probably does underneath. Calling it directly also drops a layer the composer plumbing does not need. The runtime version takes two extra arguments. I pass `true` for tracked, since these lambdas capture values that change, such as `label`, `wrapMode` or `spacing2`, and should recompose when they do. I pass `0` for the changed flags, because the old three-argument call passed none. Whether `true` matches the old behaviour exactly is something I still want to confirm in `k3.d_2`.

I keep the integer keys as they are: 1017386352, -1452078105, -1046284682, -856898050, -408782465 and the others. The surrounding `p(...)` / `h0(false)` groups stay as they are, so slot positions in the composition do not move. The branches where `leading` or `trailing` is null still produce `null` and never reach the remember call, which keeps the group structure in both branches. The replacement is not only inside method bodies. `ListItem`'s `content` parameter, `TabBackground`'s `tabIndicator`, `AnimatedPanel`'s `content` field and constructor argument, and `TabSurface`/`TabBorder`'s `tab`/`content` parameters all change type. Every caller therefore has to pass a `ComposableLambdaImpl`. I need to search the rest of the project for leftover `k3.c` or `k3.d_2.b` uses, or those call sites will no longer match.

A test should render a list item with and without leading and trailing slots and check that the same content appears. It should also check that changing a captured value such as the label recomposes the text. Segmented control tabs and the text field decorator should keep their layout and selection indicator. Ideally a recomposition check confirms that stable inputs do not rebuild the remembered lambdas.